The colour extensions (NeutralColor, LightSecondary and the rest) are written as members of an AppColors object, so callers have to go through that object. The Loader and the other components should read them directly as Color.NeutralColor, Color.LightSecondary and so on. The spinner's size should sit with the other shimmer and loader dimensions.

Right now Loader gets its default tint from AppColors.getNeutralColor(Color.Companion), the awkward form you need for a member extension declared inside an object. Other call sites use Color.getNeutralColor() and Color.getLightSecondary(). Moving the extensions to top level fixes that, so every call site can use the property form: Color.NeutralColor, Color.LightSecondary, Color.UserInfoBackground, Color.BlackAndWhite, Color.PrimaryGreen. NeutralColor has no @Composable getter, so it can still be a default parameter value or run outside composition. The LoadingSsoScreen fallback is one such use, where it is turned into an ARGB Int.

In Loader, the spinner size moves from Dimens.spinnerSize to ShimmerDimens.spinnerSize, which is 24.dp. I should check that this matches whatever Dimens.spinnerSize was, so the spinner does not change size. Any call sites I haven't updated will break the build, so I need to search for every getter use. A test or preview should confirm that Loader's default tint and size stay the same.